Several test classes each repeat the same steps to get a returning user from app launch to the main screen: launch the driver, wait for the main activity, and fail with the current screen if it never appears. The same goes for poster paths and the media setup for opening a template's detail. This copying makes the tests harder to keep in step. Each test should use one shared way to reach the main screen, and its behaviour should stay the same.

In SupportTest, both contactUs() and anExpiredRequestTakesNoMessagesAndOffersANewOne launch an AppDriver. They then call waitFor(MainActivity::class.java) and fail with "no main screen" plus driver.current. SettingsTest, MainScreenTest and IntroCameraTest repeat that same pair of lines. ShareVideoTest and MainScreenTest each build the poster directory path on their own, and ShareVideoTest sets up its own Robolectric media shadows. I will put the launch-and-wait step into AppTestBase as openMain(), which returns the driver and the MainActivity as a pair. Alongside it go a shared poster(dir) and an openFirstTemplate helper that contains the media description.

In SupportTest neither caller needs the activity, so each takes openMain().first. The MainActivity import then becomes unused and can go. The failure message and the order of waits stay the same, so the tests should keep their meaning. I considered a helper that returns only the driver, but SettingsTest and IntroCameraTest need the activity, and a pair suits every caller. The rest of ShareVideoTest's shareScreen still needs checking so that it moves onto the shared template helper without losing its assertions. Nothing new needs a test of its own: the existing suites passing unchanged is the check that this is a pure refactor.